The error message screen's code is hard to follow because several local variables have names that say nothing about what they hold. Examples are bOk_1 for the hidden submit button, bARUbtn_3 for the dynamically built OK button, and params2 for that button's layout parameters. The cloud restore dialog has the same problem with dlt1. Anyone reading or changing this code has to trace each value back to its source to understand it. The wanted outcome is descriptive local names, with no change at all in behaviour or appearance.

In ErrorMessageActivity, the view behind R.id.leftButton_Submit is looked up, given an empty click listener, looked up again into bOk_1, and made invisible. Later, when a button label is present, a TextView called bARUbtn_3 is built. It gets a 25sp Roboto-Light typeface, the button text, a DialogClickListener3 handler, full-width layout params held in params2, centre gravity and vertical padding. It is then added to the customizationHere layout after a divider. None of these names tells a reader what the object is, so the fix is purely about naming.

I'll rename bOk_1 to submitButton, because it is the left submit button. bARUbtn_3 becomes okButton, since it acts as the dialog's confirming button. params2 becomes buttonParams. In CloudRestoreDialog, dlt1 wraps the device list minus its first entry, so otherDeviceListData fits, and that matches the nearby otherDevices value. I'm keeping the changes to local names and not merging the duplicate findViewById calls or the repeated customizationHere lookups. Folding those together would be a reasonable cleanup, but it goes beyond a rename and is worth reviewing separately.

Every use of each renamed variable has to move with it. For okButton that means the text size, typeface, text, listener, layout params, gravity, padding and addView call. For submitButton it is the visibility assignment, and for otherDeviceListData it is the adapter constructor argument. Because these are locals, nothing outside their functions refers to them. A clean compile is the main check. A test, if added, should confirm that the submit button is still invisible and that the OK button still appears after the divider with its label and handler.